In the club meeting list, deleting a meeting can remove the wrong row. The delete confirmation uses the row's position from when it was bound. If the list has changed since then, for example after an earlier deletion or a refresh, the server deletes the correct meeting but the local list drops a different entry. The list should always remove exactly the meeting that was deleted, so that what the user sees matches the server.

Right now `deleteMeet` captures `position` when the row is bound. When the API call succeeds, `onSuccess` calls `getDataList().remove(position)` and `notifyItemRemoved(position)`. To make that workable, it also calls `notifyItemRangeChanged(position, size)` so the following rows rebind and pick up shifted indices. That only partly helps. A row may not have been rebound yet, or the list may have changed while the request was in flight, and then the stale index points at another meeting. It could even point past the end of the list. The request itself is sent with `sm_id`, so the server side is already correct. Only the local removal is wrong.

Rather than keep patching index freshness, I'll look up the current index by matching `getSmId()` against the id we deleted, using `TextUtils.equals` in case an id is null. The `id` parameter has to become final so the callback can capture it. If no entry matches, because it is already gone or the list was replaced, I'll just return without touching the list instead of risking a crash. The range-changed notify stays, now based on the found index. `position` is still passed in but no longer decides what gets removed, and the comment at the call site should say so. A test should delete an entry after an earlier row has been removed and check that the right meeting disappears. It should also cover the case where the id is missing at callback time.